The presenters that bind network requests to a screen's lifecycle still treat their views as the support-library RxAppCompatActivity. The screens are moving to the plain framework RxActivity, so these casts would break, probably as a ClassCastException the moment a request fires. Address requests and the other presenter calls should keep working and stay tied to their activity's lifecycle after that move.

In AddressPresenterImpl, each request passes the view to the model cast as RxAppCompatActivity from the support package. This happens in the address add/edit call, the list call that dismisses the dialog in onComplete, the third call that takes a map, and the delete call that takes addressBean.getId(). If the views now extend com.trello.rxlifecycle2.components.RxActivity, every one of those casts fails at runtime. The model signatures probably expect RxActivity now as well, which would also make the old casts fail to compile. Only the cast type and the import need to change. The arguments, callbacks and onComplete behaviour stay the same.

I could cast to a common base or to plain Context, as some models already allow. But these requests rely on lifecycle binding, so keeping an Rx lifecycle type is the smaller and more faithful fix. The same swap is needed in the other presenters: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. The model comments that mention RxAppCompatActivity should also say RxActivity. I still need to check that every view implementing these contracts really is an RxActivity. A test should pin down that calling each presenter method with an RxActivity-based view causes no cast failure and still delivers its callbacks.